Several UI tests copy the same inline loop to open a machine map screen from a sent Intent and read where it placed its markers. Each copy spells out fully qualified AMap classes and its own formatting. The map button on the dispatch job detail screen (machinemap_view) is not checked at all. I want one shared way for tests to ask "what does this map mark?", and the dispatch detail screen's map covered by a test.

Today each test that checks a map repeats the same steps. It follows the Intent to its activity, finds the MapView by R.id.machine_map, walks getMap().getMapScreenMarkers(), and formats each position as "longitude,latitude" to four decimals with Locale.US. The copies already differ. The dispatch test calls follow(map).findViewById directly, while the dealer staff tests go through AppTestSupport.follow(map).get(). Adding a fourth copy for the dispatch detail map would make this worse. I'll put one static helper in AppTestSupport beside follow. It takes the map Intent and returns the formatted strings, so callers only assert on contains("lng,lat").

The helper calls AppTestSupport.<Activity>follow(map) with an explicit type witness. follow's T would otherwise be inferred as its bound Activity, and the existing AppTestSupport.follow(map).get().findViewById calls already chain without one. Locale.US stays so the decimal separator is a dot whatever the default locale is. The order is longitude first, which matches the taskLocation extras ("119.9712,31.6935"). The three existing loops become one-line calls, and their unused imports probably need a look. The new dispatch detail check clicks R.id.machinemap_view and takes the screen via AppTestSupport.nextStarted(detail). It should pin down that the map marks "117.1700,31.7100" before the job is received.